Two-texture rendering in the Rendering class is broken. Quads drawn with separate coordinate sets for texture units 0 and 1, both the plain quad and the per-vertex-lit path that packs the light direction into the colour, do not get the coordinates they are given. The second texture, and probably the first, samples wrong or constant texels, and GL may flag errors during these draws. Each vertex's two coordinate pairs should reach texture units 0 and 1 as intended, so multitextured and lit surfaces look right with no GL errors.

The quad routine opens a GL_TRIANGLE_STRIP and, for each of four vertices, calls glMultiTexCoord2f twice, once with 0 and once with 1 as the first argument, then sets a +Z normal and emits the vertex. The lit routine does the same inside its loop. Before each vertex it builds a vector from the vertex to the light position, normalises it, and writes it plus lw into glColor4f. Then it issues the same pair of glMultiTexCoord2f calls with literal 0 and 1.

The fault is in those literals. glMultiTexCoord2f takes a texture-unit enum as its target, not a zero-based index. Units are named GL_TEXTURE0, GL_TEXTURE1 and so on, and those constants are large enum values, not 0 and 1. Plain 0 or 1 is not a valid target, so the driver will most likely reject the call with GL_INVALID_ENUM and drop the coordinate. Both units then keep whatever current texture coordinate they had before. That fits the symptom: the second map, and probably the base map too, looks flat or smeared instead of following the per-vertex u/v values. The comment above the first strip says the first argument is used as the texture unit. That is the intent, but the code passes a bare index where an enum is needed.

My fix is to pass GL.GL_TEXTURE0 and GL.GL_TEXTURE1 as the targets at every one of these calls and leave the coordinate arguments alone. One alternative would be to switch units with glActiveTexture and use glTexCoord2f. That is not allowed between glBegin and glEnd, and it would add state changes per vertex, so keeping glMultiTexCoord2f with a correct target is the right tool here. Writing GL_TEXTURE0 + unit would also work, but only two fixed units are used, so the named constants read more clearly. The comment stays as it is, because once the enums are correct it describes what happens, including the note that v is not flipped here.

Some things stay as they are. The normals, the vertex positions, the light-vector maths and the glColor4f packing are unaffected. The v coordinates must still go through unflipped, as the comment says, so I must not "fix" that while I am here. Using GL_TEXTURE1 assumes the context has at least two texture units, which these draws already relied on. The coordinates were being thrown away before, so callers may have tuned values to look right without them. Once they start arriving, some surfaces may look different, and that is the correct result.

These two routines are the only places I am changing. Other call sites in the project that pass raw indices to glMultiTexCoord, or to related per-unit functions, probably need a look for the same mistake. I will search for them rather than assume there are none.

A test should render each routine with distinct textures bound on units 0 and 1 and then check glGetError right after glEnd. Before the fix it should report GL_INVALID_ENUM, and after the fix it should report GL_NO_ERROR. If a readback harness is available, a stronger check is to use textures whose texels encode their own coordinates, draw a quad with known and different coordinate sets per unit, and confirm that corner pixels show values from the right set on each unit, with v not flipped. For the lit path, the same check should hold while the colour still carries the normalised light vector.